Three problems show up when the app loads remote content. First, when a request fails with an exception, the HTTP client's connection manager is never shut down, so its connections stay open. Second, a value typed "obj" in the JSON answer is not decoded from its "v" payload the way arrays and the other types are, so the app gets the wrong object. Third, if one element of an array cannot be parsed, the error is swallowed and the caller quietly gets a shorter list. A malformed answer should fail as a whole, not be partly accepted.

In doInBackground the DefaultHttpClient is created inside the try block, and the call to getConnectionManager().shutdown() is the last statement in that block. Any exception during setup or execute goes straight to the catch, which only logs "Error al traer o convertir el contenido remoto", and the shutdown never runs. I'll create the client before the try so it is in scope afterwards, and move the shutdown into a finally block. It then runs on success and on failure, and result is still returned as an empty string when the request fails.

In the value parser, "array" is decoded from jsonObject.getJSONArray("v"), but the "obj" branch passes the whole wrapper, with its attributes and "v", to parseJsonObject. The object built is probably the wrapper itself, or it recurses into the same structure, and not the real payload. Passing jsonObject.getJSONObject("v") makes it match the array branch. If "v" is missing or is not an object, getJSONObject throws JSONException. The surrounding code needs to handle that, and I still need to check how that method deals with JSON exceptions.

parseJsonArray catches JSONException per array, prints the stack trace, and returns whatever it has collected so far. That truncation hides bad data. I'll keep printStackTrace for diagnostics but rethrow, and declare throws JSONException on the method, with a comment that a broken element fails the whole answer. Every caller of parseJsonArray must now handle or pass on the exception, so I need to check each call site, including the "array" branch, to see where the failure ends up. Tests should cover three things: an array with a malformed element makes parsing fail instead of returning a partial list; an "obj" value decodes to the contents of "v"; and a failing request still shuts down the connection manager.